In the job editor's protocol table, the message column can be missing or zero-width when the table first appears, until a later resize gives it space. The message text should be visible from the start, because it is the most useful column in the protocol.

Right now the message column, m_MsgCol, is created with no width at all. The idea is that resizeJobProtocolsColumns later gives it whatever space the other columns leave. Because the column has no resize listener of its own, setting its width there does not trigger another resize. Until that method runs, though, the column has SWT's default width, which is probably zero, so it is hidden or collapsed. If the first layout pass comes late, or the computed remaining space is never applied, the message column simply does not show.

The simplest fix is to give the column a start width when it is created, using the existing COLUMN_LOGGED_WIDTH constant instead of adding a new one. The sizing logic stays in resizeJobProtocolsColumns. The column also stays non-resizable and keeps no listener, so the no-loop guarantee still holds. A test, or a manual check, should confirm that the message column has a non-zero width right after construction. It should also confirm that after the table resizes, the column still fills the remaining space.